In the patient merge module's configuration, the settings for the patient search parameters and the patient search destinations are registered under the patient search module's class, not the merge module's. Because of this they probably cannot be configured separately for the merge module and may collide with the search module's own entries. Both settings should belong to the merge module.

In PatientMergeModuleConfig, each COBCfg is built from an indexed filter key, an owning class, a resolver, a value type, a default, a multi-value flag and a description. The SSN domain entry already uses PatientMergeModuleConfig.class as its owner. patientSearchStandardParameterCfg and patientSearchDestinationsCfg still pass PatientSearchModuleConfig.class, which looks like a copy from the search module config. If the owning class scopes where a value is looked up, then the merge module currently reads, or clashes with, the search module's "PatientSearchStandardParameter" and "PatientSearchDestinations" entries instead of having its own.

The fix is to set the owning class to PatientMergeModuleConfig.class on both entries. The filter keys, the COB_ONLY resolver, the null defaults, the multi-value flags (true for parameters, false for destinations) and the descriptions stay the same. I could instead reuse the search module's config objects directly, but keeping separate merge-scoped entries matches how the SSN domain setting is done here. I still need to check whether existing stored values are keyed under the search module class and would need migrating. A test should confirm that both entries report PatientMergeModuleConfig as their owner and do not pick up values set only for PatientSearchModuleConfig.